The payment-by-card screen binds its views through an unclear helper, `Kb.i_2.m(id, view)`, while the other screens are moving to the standard AndroidX view-binding lookup. This inconsistency makes the binding code hard to read and maintain. Make this screen find its pay button, card number, expiry date, back button and amount text through the same standard lookup used elsewhere. Keep behaviour exactly as it is: the same views are required, and the same failure when one is missing.

Today the binding block in `PayViaCreditCardActivity` calls `i_2.m(id, view)` for each required view. It does this inside a nested chain of null checks. `viewId` is updated before each lookup so that any failure can name the missing view. Eight ids are looked up. Five of the results are kept and passed to `ArticleListScreenBinding` with the root cast to `LinearLayout`. The other three (2131362398, 2131362403 and 2131362410) are only tested for null. The helper's name says nothing about what it does, and its argument order is id first, view second.

I plan to replace the `Kb.i_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse, view then id, so every call has to swap the arguments. Sibling screens such as `ForgotPasswordActivity` and `ChangePasswordActivity` are getting the same replacement. `ResetPasswordActivity` already used `ViewBindings` but passed the arguments in the old order, which is exactly the mistake to avoid here. I'm keeping the nested structure, the `viewId` bookkeeping and the presence-only checks. This way the failure path and the constructed binding stay unchanged. Restructuring into a loop or a generated binding class would widen the change for no benefit.

Edge cases are limited to the lookup semantics. The standard method should also return null for a missing child, so the null checks still hold, though I should confirm it searches the same descendants. Any other callers of `i_2.m` across the project probably need the same swap before the helper can go. A test should inflate the layout and assert that the binding holds the five expected views. It should also check that removing one required child still produces the failure naming that view's id.